When a user leaves the WiFi/BLE device search screen while a gateway sub-device activation is still running, a late success or error callback can touch the screen's views after they are gone and crash the app. Starting a new sub-device search also leaves the previous activator running. Late callbacks should be ignored, and only one activator should run at a time.

The listener `mTuyaSmartActivatorListener` reacts to `onError` and `onActiveSuccess` by calling `setPbViewVisible(false)` and updating the UI. That code probably goes through the view binding `bind`. The SDK calls back asynchronously, so once the fragment's view is destroyed and `bind` is null, a late callback can hit a null binding. The simplest fix is an early return at the top of both callbacks when `bind == null`. I could guard each UI call one by one, but the whole callback is UI work, so a single check is clearer. I should still check whether `bind` is actually cleared in `onDestroyView`, because the guard only works if it is.

In the block that builds a new gateway sub-device activator, the old `mTuyaGWSubActivator` gets overwritten without being stopped. That leaks it and can send duplicate callbacks to the same listener. Calling `mTuyaGWSubActivator?.onDestroy()` before assigning the new instance fixes this. A test should cover two things: a callback arriving after the view is destroyed does nothing, and starting a second search tears down the first activator.